ModernPoetryActivity is hard to read in places because of leftover placeholder names and pointless local copies. Callback parameters are named `s`, `i` and `b`. The speak method keeps a second variable for the output path and another that just re-copies its argument. The click handler copies mPoetry into a local for no reason. A reader has to trace these aliases to confirm they are the same value. The cleanup should make the code self-describing without changing behaviour: the same file path, the same spoken text, the same seek and log output. It should also match the tidying going on in AncientPoetryActivity.

Right now `speak(String s)` builds the wav path into a local `ttsPath`, assigns that to `mPath`, and then copies `s` into a local named `text` with the comment "要合成的文本内容" before passing it to `mTts.synthesizeToFile`. The success log prints `ttsPath`. It has to be identical to `mPath`, but a reader has to check that. The UtteranceProgressListener callbacks `onStart`, `onDone` and `onError` take a parameter named `s` that none of them uses. The SeekBar's `onProgressChanged(SeekBar, int i, boolean b)` checks `b` and seeks to `i * 1000`. The evaluateJavascript callback receives `s` and stores `TextCleaner.clean(s)` in mPoetry. In the click handler, `String poetry = mPoetry` exists only to be concatenated into the speak call.

None of this is a bug. The problem is that the names hide intent. `b` is really "fromUser", and that flag is the whole reason the seek listener doesn't feed progress set by onUpdatePlayTime back into the player. `i` is the progress in seconds. The listener's `s` is an utterance id. The JavaScript callback's `s` is the poem text. The aliases make it look as though two different values might be involved.

My plan is to rename the parameters to say what they hold: `text`, `utteranceId`, `progress`, `fromUser` and `poetry`. In speak, I'll assign the path straight to `mPath` and log `mPath`. I'll pass `text` directly to synthesizeToFile, since the parameter now has that name. In the click handler I'll use `mPoetry` inline and drop the local. I'm not pulling the path building into a helper, even though the same `PathUtils.getInternalAppFilesPath() + "/tts"` prefix also shows up in the cache lookup. That would go past a naming pass, and it's a separate decision about where the cache directory should be defined.

The one point worth checking is whether reading `mPoetry` directly, instead of through the snapshot, changes anything. Both the snapshot and the speak call sit in the same synchronous block, with only the cache lookup loop between them. Nothing between them can write to the field. The value passed is therefore the same, including when it's null or empty: string concatenation renders it the same way it rendered the local. In speak, `FileUtils.createFileByDeleteOldFile(mPath)` already used the field, so logging `mPath` prints exactly the string `ttsPath` held. In onReceiveValue, the order of posting the DelayedTask before assigning mPoetry stays as it is. The existing comment explains why that ordering is fine, and I'm not touching it. `ToastUtils`, `dismissDialog` and the `isSynthesizing` flag handling are unaffected.

AncientPoetryActivity has the same `arg = mPoetry` alias in its click path, so I'll inline `mPoetry` there too. It also passes a bare `0` to `webView.setBackgroundColor`. `Color.TRANSPARENT` says the same thing, given the comment about letting the layout show through, and that needs the `android.graphics.Color` import. Other similar activities may have the same pattern and are worth a look, but I won't assume they do.

Because behaviour must not move, a test should pin down the observable outputs. On a first click with no cached wav, speak should receive exactly name + "。" + actor + "。" + the cleaned poem. mPath should end in "/tts/" + name + ".wav". A cached file whose base name matches should skip synthesis and play. A seek-bar change with fromUser false shouldn't call seekTo, and with fromUser true it should seek to progress times 1000. The existing manual flow (open a poem, tap play, drag the bar) should behave the same before and after.